In word learning, a word that has no example sentence still gets exercise pages that only make sense with a sentence. A word like "fish" ends up with broken or pointless items in both the learn pager and the exercise-only pager. Every exercise kind that is built on the example sentence should be left out for such words, not just the word-order one. The detail page's example practice should also show the answer sentence when the learner taps 提示. Read-aloud scoring should reflect what was actually heard, and the tests must feed real sound before stopping a recording.

Today the learn pager for the test unit (cat, dog, bird, fish) has 35 pages. Cat, dog and bird each get three study pages (detail, read, spell) plus six exercises. Fish has no sentence, and the only thing dropped for it is the word-order item, so it gets three plus five. The exercise-only pager in LRActivityWord has 23 pages: eighteen for the three full words and five for fish. Some of the kinds fish still gets are built on the example sentence. With no sentence behind them they either have nothing to show or ask something that cannot be answered.

What I want is one rule: if a word has no sentence, skip every item kind that needs one. By the comment I am writing, those are types 2, 3 and 5. Fish then gets three study pages plus three exercises. The learn pager drops to 33 and the exercise pager to 21, so the last page, with the yx_rl panel and the yx_bt button that starts ActivityCjcGameLian, moves from index 34 to 32. The "单词练习1/4" counter stays the same because there are still four words. I could special-case each fragment so it renders something harmless when the sentence is empty. But that still leaves a page the learner has to swipe past. Filtering the kinds where the page list is built keeps both pagers in step, as long as they share the same building path. I still need to check that they do.

The detail page's example practice needs attention too. Tapping lianxi_iv on the first row of its listview opens the practice, and the 提示 button (word_ts_bt) should make tish_tv visible with the answer sentence. I will check in the test that this reveal happens on page 0 before the per-kind page walk. I should also check that the hint text really is the sentence and not left empty for a word that has one.

On recording, scoring is meant to depend on what the microphone actually delivers. A companion test shows a silent recording landing in the lowest star band. So the shared setup here has to start from a quiet microphone, not from whatever the media support gives by default. The read-aloud step then waits until three buffers of sound have arrived before the second record_ib click stops it. Without that wait, the score could come from an empty capture and the "得分\d+" check would pass for the wrong reason.

Other tests move with this. The word list unit grows to five words, so the list counts, the trophy tab totals and the handed-on text id change. The matching game deals three pairs instead of one and can now check a wrong pair being cleared. The textbook test separates the full-sentence case from a silent one. The empty-unit word list test goes away, probably because the fixture no longer serves that unit. I need to confirm that before dropping it.

The tests should pin down the new page counts of 33 and 21, the last-page index of 32, the hint becoming visible, and the word_task post for fish with examplescore 3. The kind at each position for the first word stays as before, so the existing walk over the kinds array still holds.